The content-list code in this class casts the results of `CollectionsKt.listOf` and `StringsKt.split` to types those calls already return: `Iterable<...>`, `List<IndexInfo>`, `Collection<ContentItem>` and `Iterable<String>`. These casts add no type information. They trigger redundant-cast warnings and make the index lookups and item building harder to read, because the extra parentheses hide where each expression starts and ends.

I want these expressions to read cleanly, with no warnings. What each screen shows must stay exactly the same: the same items, in the same order, with the same titles.

Today `getFilteredItems` and the item-building method wrap several stdlib calls in casts. `CollectionsKt.listOf(new ResourceTextItem[]{...})` is cast to `Iterable<ResourceTextItem>`. Both index-title lookups wrap `listOf(new IndexInfo[]{...})` in a `(List<IndexInfo>)` cast before calling `.stream()`. The dates branch for index 33 casts the `listOf(new ContentItem[]{...})` result to `Collection<ContentItem>` before `toMutableList`. The two line-splitting paths cast `StringsKt.split(...)` to `Iterable<String>`.

In each case the call already yields a typed `List` of the array's element type, so the cast narrows nothing. It only adds noise and a compiler or IDE warning. The lookups suffer most: the doubled parentheses around the array literal make it easy to misread where `.stream()` attaches.

The fix is simply to drop each cast and let the declared or inferred type carry through. I considered adding explicit type witnesses or `@SuppressWarnings` instead. That would keep the clutter, or hide it, for no benefit, since inference already gives the right element type from the typed array. I also don't want to restructure the lookups. For example, I could hoist the repeated `IndexInfo` list into a shared field. That is a separate change and would make this one harder to check. The goal here is a purely mechanical cleanup, so the list contents, the `filter`/`map`/`findFirst` chains and the comments stay as they are.

The one spot that needs a moment's thought is `CollectionsKt.toMutableList`. It has both a `Collection` and an `Iterable` overload. With the cast gone, the argument's static type is `List<ContentItem>`, which is a `Collection`. Java's most-specific-overload rule therefore still picks the `Collection` variant, and the resulting list is the same. For `items` in `getFilteredItems`, a `List<ResourceTextItem>` is assignable to the `Iterable<ResourceTextItem>` local without help. The `String` results of the lookups are unaffected, because the stream element type stays `IndexInfo`. In the dates branch, the array is declared as `ContentItem[]` even though it holds `HeadingItem` and `BodyTextItem` instances. The inferred type is therefore `List<ContentItem>`, which is what `items` needs. Each edit should still compile cleanly.

The same kind of redundant cast also sits in other classes and should be cleaned in the same pass so the warnings go away across the module. `MainListFragment` casts `listOf(indexes)` to a raw `Iterable` before `.iterator()`. `QuitDialogFragment` casts `toList(appSet)` to `Iterable` before `toMutableList`. `MultiClickListener` casts `EmptyList.INSTANCE` to a raw `List`. Beyond those, I should probably search the project for other casts around `CollectionsKt` or `StringsKt` calls and handle them the same way.

Since nothing should change at runtime, tests should pin down the existing outputs. For the index lookup, a known id such as 33, `CHAALEESA` or `DURGA_NAME` must still yield its Hindi title. An id with no entry must still yield null, as the comment states. `getFilteredItems` must return the same filtered items in the same order. The dates branch must produce the same heading and body items. The split paths must still produce one `BodyTextItem` per `"\n"`-separated line, in order. Blank lines must still become empty items rather than being dropped. A text ending in a newline is a useful case to confirm the trailing empty item still appears.